The course week time item view passes empty strings as colour values, so its card gradient and jump-arrow tint have no real colour. The item should show the app's standard blue gradient card and a grey arrow, matching the other screens that use these same colours.

In CourseWeekTimeItemView the background is built with GradientDrawableExt.createGradientDrawable from two ThemeColors.toColorInt("") calls with a dip(8) radius. The imgJumpIndicator tint also comes from toColorInt(""). An empty string is not a valid colour. Depending on how toColorInt handles it, this probably throws like Color.parseColor would, or falls back to some default. Either way the card and arrow do not look as designed.

The same empty-string pattern appears across many layouts, and they are all being filled with one shared palette. So I'll use the values the rest of the app uses: #5AA0FF to #2F80ED for the primary gradient and #666666 for the icon tint. I could add named constants or theme attributes, but the code already passes literal hex strings everywhere. Keeping literals keeps this consistent and small.

The gradient direction, corner radius, arrow drawable and rotation stay as they are. A test should check that the item inflates without error and that the background and arrow tint resolve to those colours.